When a ModuleBuilder configures a finder datasource or a finder through the fluent builders and then calls build(), the resulting module lists that same datasource or finder twice. Each object defined once should appear once in the module, so generated module XML doesn't contain duplicates.

In ModuleBuilder, finderDatasource() and finder() already add their object to the module's FinderDatasources or Finders list when they are called. The nested builders' build() methods then append the same object again without checking, as the comments there admit. So any chain like finderDatasource(...).build() or finder(...).addRelation(...).build() leaves the identical object in the list twice. I'll make build() add only when the list doesn't already contain that object. This keeps the early registration that finder() and finderDatasource() do, and build() still creates the container if it is missing. Since the entry is the same instance, contains() probably uses identity or equals and finds it either way.

For the test I'll add a builder in VsoXMLManagerTest that declares one datasource and one finder with a relation, each ending in build(). After loading it through VsoXMLManager.loadModule, the test asserts exactly one entry in each list.